The single-passenger selection screen for normal (non-group) bookings no longer builds against the shared booking code. The activity-scoped booking view model, its login call, the passenger-name list adapter, the screen enum, the generated layout binding, and the base fragment's way of reporting its section and screen have all moved or changed shape. The group selection fragment and the hosting activity are being aligned at the same time. This fragment needs to match them so the booking flow compiles again. Behaviour must not change: the screen still reports the login section and the single-pax-selection state, still checks that the chosen name is unique, and still logs the booking in.

Today the fragment declares `screenSection` and `screenState` as overridden properties returning `AppSection.LOGIN` and `Screen.SINGLE_PAX_SELECTION`. It shares a `BookingViewModel` with its host through `activityViewModels()` and calls `loginPnr`. It builds the passenger list with `PassengerNameAdapter`, passing the click handler as a named `onPassengerClick` argument. None of these match what the surrounding code now expects. The hosting activity already asks `ViewModelProvider` for `BookingsViewModel` and observes its completion data. The group fragment already calls `loginPNR` and reads `.rawValue` from the character mapper's result. If this fragment kept its old references, it would either fail to compile or hold a different view model instance from the activity, and the completion signal that closes the screen would never fire for it.

I will switch the imports and types to `BookingsViewModel`, `AppScreen`, `FullNameAdapter`, and the binding class at its new location. I will rename the call to `loginPNR`. The base class now wants the section and screen as overridable functions rather than properties, so I will implement `getScreenSection()` and `getScreenState()` and keep the same values: `AppSection.LOGIN` and `AppScreen.SINGLE_PAX_SELECTION`. The simplest route is to rename and nothing more. Wrapping the new types behind shims would only hide the mismatch.

One spot needs care. `isUniqueName` takes the mapped first name, and the mapper returns an object, not a plain string. I will pass `mappedString.rawValue`, as the group fragment does. The existing comment says the uniqueness check uses the mapped form while login sends the unmapped `firstName`. I keep that split exactly as it is, so both fragments treat names the same way. `FullNameAdapter` takes the context and passenger list positionally, with the click callback last. I will pass the callback as a trailing lambda that still forwards to `onPassengerSelected`. The `observe` wiring on `getBookingLiveData` and the `FragmentViewBindingDelegate` binding stay as they are.

Tests should pin down a few things. Picking a passenger whose mapped first name is unique calls `loginPNR` with the reference and the unmapped names. A non-unique name shows the message dialog instead. The fragment reports the login section and the single-pax-selection screen. The fragment and its host activity get the same `BookingsViewModel` instance, so a completion emission still ends the activity with `RESULT_OK`.